Two input bugs show up in game modes. If the player holds a piece while the down key is down, the piece that comes back from hold on the next turn still falls fast, even though it starts at its start place. And a left or right key that is held from before a hard drop keeps repeating during the drop trail, so the piece slides sideways while it is landing. A pressed key is already ignored at that point. Pieces that enter or return from hold should start at normal speed, and the landing piece should take no left or right move, whether the key is pressed or held.

When the current piece gets its slots from the shape table, the code clears `active` and `grounded`. In the hold path of `advanceTurn` it clears `enabled` on both the piece that leaves and the piece that comes in. The fast-fall state is kept in `alternate`, and none of these places touch it. So a piece held while down is held keeps `alternate` set and falls fast when it comes back. `active` and `enabled` seem to be written here and nowhere that matters. I will reset `alternate` in all three places instead, and drop both fields from `Sprite`. Before that I need to check that nothing else still reads them.

`moveCursor` calls `applyMove` with no condition. Board.handleDefaultKey already refuses a pressed key while a drop trail is running. It uses int 1 of the panel in `node.slots[4]`, which counts the trail's parts. The repeat of a held key goes through `moveCursor`, so it skips that check. I will guard `applyMove` with the same test, that int 1 of the panel is 0, so the two paths agree. I prefer that to marking the piece as landing, which would add new state. Once the trail is gone the count is 0 again and a held key moves the piece as before.

Tests should pin down two things. In the hold test, press down, hold with 0, release down, and on the next turn check that the returned piece is at row 19 with `alternate` false. In the hard-drop test, hold left from before the drop so its repeat starts during the trail, and press 5 while the piece lands. Then check that the column and the rotation do not change before the next piece enters.